In the plugin list adapter, the helper that pulls a server's display name out of strings like "Server A (HD)" is called extractQualityFromName, though it returns the name and not the quality. That misleads readers next to extractQuality. It should get a name that says what it returns.

Today bind() fills serverName from extractQualityFromName(plugin.getName()) and serverQuality from extractQuality(plugin.getName()). The first helper's doc says it returns the text before "(", lowercased, so "Server A (HD)" gives "server a". A string with no parenthesis comes back unchanged, keeping its case. So the method really extracts the name, and its current name suggests the opposite of what it does, right beside a sibling that truly extracts quality. I'll rename it to extractName and update the call in bind(). The body and doc stay as they are, so behaviour doesn't change.

This fits the wider cleanup of misleading identifiers in the other adapters. The method is public, so I still need to search the project for any other callers. A test should check that "Server A (HD)" maps to "server a", and that a name without "(" is returned unchanged with its case kept.